The static `openEditor` helper in `PictureFrameFragment` uses a parameter named `Obj` and a local named `JsonLink`. These do not follow Java naming conventions and say nothing about what they hold, which makes the method harder to read. The names should be descriptive and conventional, matching the cleanup being done in the sibling greeting-card fragment. Behaviour must stay exactly the same.

Today `openEditor(PictureFrameFragment Obj, int position)` logs the template count and reads `jsonEndPoint` from `templates.get(position)` into `JsonLink`. It then builds an intent for `Editor_Activity` with the "JSONLINK" and "CATEGORY" extras, sends a "select_content" analytics event through `analytics.a.e`, and calls `B0(intent)`. All of this sits inside a try/catch that prints the stack trace. The logic is fine. The trouble is the names: `Obj` is capitalised and generic, and `JsonLink` starts with a capital as if it were a type.

I'll rename the parameter to `fragment` and the local to `jsonLink`, and update every use inside the method. That way it matches `GreetingCardFragment.openEditor`, which is getting the same treatment. The method signature keeps its types and its static modifier, so callers that pass arguments by position don't change. The intent extras, the log text and the analytics bundle keys stay the same. Nothing needs a new test. A quick check that tapping a picture frame still opens the editor with the same JSON link and category is enough.